The app list view holder and its adapter use cryptic, single-letter recyclerview types (such as g_2, i_2, c_2) to diff and track list selection. That makes the code hard to read and maintain. They should use the standard AsyncListDiffer API with readable, properly typed listener handling instead.

Today BaseAppViewHolder declares selectedState as Lazy<g_2>, built from QuickMenuFactory(callback, this). The adapter casts that value to g_2 and pushes it straight into differ.d. That differ is an i_2 wrapped around c_2 and a HolderWrapper. It is fed by a shared executor that the init block sets up under a lock on d.a. The adapter is moving to a public AsyncListDiffer built with AdapterListUpdateCallback and AsyncDifferConfig. So the holder's field should be typed as AsyncListDiffer.ListListener<Any>. That lets the adapter call addListListener and removeListListener directly, with no casts and no reaching into internal fields.

Retyping the field means QuickMenuFactory must produce a ListListener<Any>. It probably has to implement ListListener, and its callback signature still needs a look. The adapter's pageListener shape changes alongside this. A test should check that selecting a holder registers its listener exactly once, and that deselecting unregisters it, so the quick menu reacts only while the holder is selected.